The Defender class stores its game stats under layout-style field names that do not match what they hold. Attack speed sits in width, attack range in height, price in row, sell price in col, prepare time in frame, create cooldown in layer, bullets in children, and power text in texture. Anyone reading the XML loading, saving or edit-dialog code has to remember this mapping. The fields should carry names that say what they mean, with the same behaviour as before.

Today Defender declares width, height, row, col, frame, layer, tint, visible, children, texture and zIndex. The XML handler fills them from attack_speed, attack_range, price, sell_price, prepare_time, create_cooldown, bullet references and the power_text attribute. The repository writes them back under those same tags, and the edit dialog assigns them from inputs like attackSpeedInput and defenderPowerTextInput. The names are misleading, so I am renaming each field to match its XML meaning: attackSpeed, attackRange, price, sellPrice, prepareTime, createCooldown, bullets and powerText. Types and defaults stay the same: floats stay floats, bullets keeps its new ArrayList, and powerText stays null. I am also giving tint, visible and zIndex domain names (lane, twoCell, laneIndex). Their meaning is less clear from the tags I know about, so I still need to check which code reads them.

copy() has to mirror the renames, and its doc comment should say bullets instead of children. It stays a shallow copy: the bullets list and attributes map are still shared, and caption is still not copied. Every reader and writer needs updating: the XML handler, the repository serializer, the edit dialog, and probably other places that touch these fields. The compiler will flag any I miss. A good test loads a defender XML, writes it back, and checks that attack_speed, attack_range, price, sell_price, prepare_time, create_cooldown and power_text round-trip unchanged. It should also check that copy() carries the renamed values and shares the same bullets list.